On the teacher shelf screen, if a network request fails with an exception that carries no message, the error callback crashes instead of telling the user that the request failed. A failed refresh, a failed load of more items or a failed action should never bring the app down. The user should just see a short error toast, and the list should stop refreshing as it does now.

In each of the three onError callbacks in TeacherShelfsFrament, I first finish the refresh or show the error state. Then, when response is non-null, I call response.getException().getMessage().toString() and pass the result to T.showShort. getMessage() already returns a String, so the trailing toString() adds nothing. Worse, many exceptions, especially network ones, have a null message, and calling toString() on null throws a NullPointerException inside the callback. Dropping the redundant call removes that crash. I prefer this over wrapping each call in String.valueOf, which would show the literal text "null". The same pattern is in ChangeBottomDialog and TeacherTaskAdapter, and I am changing those too.

There are two edge cases I still need to check. First, whether T.showShort copes with a null CharSequence; if it does not, the crash just moves there. Second, whether getException() can itself be null for a non-null response. The comment in ChangeBottomDialog says the code assumes an exception is always attached. A test should drive onError with an exception whose message is null and confirm that nothing throws and that the refresh still finishes.